NetErrorUtil still pulls its text encoding from the lottery module's URL helper class, even though it sits beside the shared common utilities. Network-error reports should encode ping output and response content through the common app encoder, so this code no longer depends on that URL helper.

Right now NetErrorUtil builds its report map by running pingResult and responseContent through UrlUtils.encode. The other map fields, such as localDNS, dnsResolution and responTime, go in unencoded. UrlUtils lives in com.lormevio.lottery.base.utils and is turning into a class for building URLs: resolving defaults, normalizing domains and moving URLs between domains. Encoding report text doesn't belong there. NetErrorUtil already imports NetworkUtil from com.lormevio.common.app, and StringEncoder is in that same package, so using it keeps the error-report code inside common. NetDiagnoUtils is moving its pingResult encoding to StringEncoder.encode as well, which means both upload paths end up with one encoder.

The change is just the import plus the two call sites. No other field changes. I still need to check two things. First, that StringEncoder.encode gives the same output as the old UrlUtils.encode, especially for the space character. Second, how it handles a null or empty responseContent. A test should build the params map with non-ASCII, space and null inputs and pin the encoded pingResult and responContent values.